The public flag GameMain.clickSoundOn sounds like it only controls the click sound, but it gates all audio: menu and gameplay music, registered sound effects and the pickup sound. The name misleads anyone reading or changing sound code. It needs an accurate name, with behaviour unchanged.

Right now clickSoundOn is reset to true, loaded from Dialogs.isSoundOn() in loadAssets, and checked in playClickSound. It is also read in many other places. SoundManager uses it to decide whether to load, register, play, stop and unload every effect. The screens use it in pause and resume to control menuMusic. GameScreen uses it in loadMusic and when it moves to the next level, and Pickup uses it too. Because it reflects the single sound setting from Dialogs, I am renaming it to soundEnabled rather than splitting it into separate click and music flags. A split would add a state the settings cannot express.

The separate soundOn field already exists, so the new name must not clash with it. I leave soundOn as it is, though its role still needs a look. The field is public static, so every reader across the project has to change in the same step. That includes comments and the local variable in AboutScreen.resume. Tests should confirm nothing changes: with sound off, there is no click, no music and no effects loaded.